In the full-screen image screen, an interstitial ad that becomes invalidated is skipped on every tick and never replaced, so no more interstitials show for the rest of the session. The ad is also never released when the activity is destroyed. Invalidated ads should be replaced, and ads should be freed on destroy.

Right now the scheduled runnable in FullActivity runs on the UI thread and only acts when interstitialAd is non-null and isAdLoaded(). If isAdInvalidated() is true, it just returns. Nothing ever swaps in a fresh ad, so once that state is reached, every later tick hits the same dead instance. onStop shuts down adExecutor, but nothing calls destroy() on the interstitial. I'll fix the invalidated branch so it builds a new InterstitialAd with the same placement ID, starts loadAd(), and still returns. The new ad can't be loaded yet, so a later tick will show it once isAdLoaded() is true.

For release, I'll add an onDestroy that calls interstitialAd.destroy() before super.onDestroy(). I'm not adding a null guard. That probably assumes onCreate always sets the ad, which needs a look. DesignActivity and FavouriteActivity need the same replacement logic and also destroy their adView. MainActivity destroys only its adView, and its test checks that the banner has no parent after destroy. A FullActivity test would be similar: an invalidated loaded ad gets replaced by a new instance, and destroy runs cleanly.